The SDK's dialog and layout helpers are called by inconsistent names from file to file, such as showDialog, openDialog and closeAll, and params built with put versus other builders. The pay index layout still uses the old forms. It should use the unified dialog and layout parameter API so that it compiles and behaves the same after the API rename.

In PayIndexLayout, the pay flow opens PayListLayout with createParams().put("channels", paychannels) in two places. When a tourist has payBind enabled and the stored PAY_BIND_KEY preference is null or "0", it also calls DialogManager.showDialog for BindDialog. Across the project the dialog API is being consolidated. Other call sites already move to DialogManager.show with DialogManager.newParams(), and dismissAll replaces closeAll. This file needs to follow, otherwise the old names probably stop resolving. The layout params builder appears to use with rather than put for chaining. I still need to check the layout base class to confirm that createParams() returns something exposing with.

The BindDialog call keeps the same arguments: key_overlay true, key_not_show 1 and type "pay_layout". BindDialog's close path keys on "pay_layout" to call closePayDialogs rather than dismissAll, so that string must stay exact. Behaviour should stay unchanged, and a test should confirm that PayListLayout still receives the channels list and that the tourist bind dialog still appears under the same conditions.